The encrypt and decrypt methods in CybersecUtils each repeat the same steps to get a Cipher for ALGORITHM and initialise it with KEY, differing only in the mode. This duplication makes the class harder to maintain and risks the two paths drifting apart. Both paths should share one setup while their behaviour stays exactly as it is.

Right now encrypt calls Cipher.getInstance(ALGORITHM), initialises the result with Cipher.ENCRYPT_MODE and KEY, runs doFinal on the UTF-8 bytes and Base64-encodes the output. Decrypt does the same setup with DECRYPT_MODE, Base64-decodes the input first and builds a UTF-8 string from the result. Only the mode constant differs, so I will move getInstance and init into a small private static helper that takes the mode and returns the initialised Cipher. Each call still gets a fresh instance. Caching a shared Cipher would look tidier, but a Cipher holds mutable state and is not meant to be shared across threads, so I won't do that.

The helper declares GeneralSecurityException, so both existing catch blocks stay as they are. Encrypt still wraps a failure in IllegalStateException. Decrypt still hands the input back on IllegalArgumentException or GeneralSecurityException, and that now includes a failure during cipher setup, just as it does today. The early return before each try block doesn't change. A round-trip test should check that decrypt(encrypt(x)) equals x, including non-ASCII text, and that decrypt returns malformed Base64 input unchanged.